Callers of the JSON helper have to cast every deserialized result and suppress unchecked warnings. The typed getValue accessors on ProcessResult, and similar call sites elsewhere, should return the requested type directly, with no casts or suppressions, so the real warnings stay visible.

Today each getValue overload in ProcessResult turns the stored value back into JSON with JsonUtil.toJson, then calls JsonUtil.fromJson and casts the result to T. That cast is why every overload carries @SuppressWarnings("unchecked"). HttpRpc casts the same way when it reads a ProcessResult, and getSmmDataSourceConfig in SmmDataSourceFactoryBean has its own suppression. The root cause is probably that fromJson returns a raw Object. The fix belongs in JsonUtil: make its fromJson variants generic so the return type comes from the Class, the JsonTypeReference, or the assignment target. Patching each caller one at a time would leave the problem in place.

After that, the casts and suppressions in these callers can go. The overload taking parametrized and parameterClasses can only infer T from the call site, so that unchecked risk moves into JsonUtil rather than disappearing. Any other callers that still cast need a look. A test should round-trip a value through each getValue overload and assert the element types come back correctly.